The attachment lookup in `openWhere` does not bind its filter value correctly. The SQL references a prepared value through a page name that does not match the page it is stored on, so queries for attachments by column probably fail or return nothing. Lookups should filter on the supplied value and return the matching instance keys.

Right now `openWhere` creates a `Code-Pega-List` page with an empty name and puts the filter value into `.pyPreparedValues(1)` on it. The SQL then refers to `{listPage.pyPreparedValues(1)}`. But `listPage` is only the Java variable name. The clipboard has no page with that name, so the reference probably resolves to nothing and the where clause compares the column against an empty or missing value. Because the page is anonymous, the query also has no way to refer to it by name.

My fix is to give the page a real name when I create it and use that same name in the SQL reference. I'll keep the name in one private constant, used for both the `createPage` call and the string concatenation, so the two can't drift apart. Renaming the page is simpler than switching to some other binding mechanism, and it keeps the existing prepared-value approach.

A test should check that a lookup by column value returns exactly the matching rows.